The camera tests that check a removed or shut-down camera stops its grabber thread are unreliable. The helper that looks for "the" grabber thread picks whichever DeviceGrabber thread it meets first. When an earlier test left its program and cameras running, it can pick the wrong thread, and the test then passes or fails for the wrong reason. Each test must wait only on the grabber threads that its own camera starts.

Right now CameraTest and StartTest call Cameras.grabberThread(). It scans Thread.getAllStackTraces() for a DeviceGrabber.run frame and returns the first thread it finds. The test then joins that thread for 5000 ms and asserts it is no longer alive. The JVM is shared across tests, so grabbers from earlier starts can still be running. The "first" match is then arbitrary, and the test may wait on a thread its own action never stops. I'll turn the helper into grabberThreads(), which returns every matching thread. Each test takes a snapshot before Cameras.add/grabber, takes another after, and subtracts the first, leaving only the threads this camera started. StartTest also asserts the difference holds exactly one thread.

The join-and-assert moves into Cameras.ended(Set<Thread>). It joins each thread for 5000 ms and throws if one is still alive, so both tests share that wait and its timeout. To keep leftovers from piling up at all, Ui.start probably should first stop the cameras of any earlier DashboardFrame through getModule().stopAll() and dispose it. That way the snapshots stay small and the tests stop slowing each other down.